The two tabs on the purchases screen use their own purchase-specific titles. They should instead use the shared wording: the orders tab reads like open sales, and the delivered tab matches the "delivered" status label. That way the tab names match the terms used elsewhere in the app and translations stay consistent.

In PurchasesScreen both the orders and delivered TabPages are built with TabPage.Builder.from, each taking a string resource as its title. The orders tab uses R.string.purchases_orders and the delivered tab uses R.string.purchases_delivered. Both tabs share the same pager listener, nextPurchasesPage(false), and the same PurchaseBinder. Only the titles need to change. The orders tab should take R.string.sales_open_sales, and the delivered tab should take R.string.purchases_status_delivered, so the wording lines up with the existing sales and status labels. I will keep the listener and binders as they are.

I still need to check that both target strings exist in every locale and read well as tab titles. I also need to check whether purchases_orders and purchases_delivered are used anywhere else, because if not they probably become unused resources. A UI test should assert that each tab's displayed title matches its new resource.